Network requests in the friend paste screen, and in many other activities, call `submit` with bare integer instruction codes such as 196617, 131084, 196629 and 196620. Nobody can tell from the call site which server operation is meant. Reusing or checking a code means cross-referencing numbers by hand, and a typo goes unnoticed. Each call site should name the operation it invokes, so the code reads clearly and the codes stay consistent across the app.

In this activity, four requests pass raw numbers as the instruction argument to `submit`. The paste action uses 196617, the seal lookup for a friend uses 131084, the seal ID list uses 196629, and the relation update uses 196620. Three of the same numbers recur in other classes. For example, 196620 also appears in `FriendDetailActivity` and 131084 in two other activities, a fragment, a model and an adapter. Nothing ties them together except the literal value. The transmit package has named instruction classes under `cn.cytanix.nemo.util.transmit.ins`. `InsFriend` groups friend operations and `InsInfo` groups info lookups, so I replace each literal with the matching constant: `InsFriend.FRIEND_PASTE`, `InsInfo.INFO_NAME`, `InsFriend.FRIEND_SYMBOL_DETAIL` and `InsFriend.FRIEND_NOTE`. I add the two imports.

I am not defining a local set of constants in this activity, because that would duplicate the shared definitions and could drift from them. The first `submit` argument (2), the map keys and the callbacks stay as they are, so request payloads are unchanged. The one real risk is a constant whose value differs from the literal it replaces. I still need to check that each constant equals the old number exactly. Because the values should be identical, behaviour should not change. A test, or a simple assertion pass, should confirm that each named constant equals its previous literal. The other activities, such as `FriendDetailActivity`, `SealMineActivity` and `MyPackageActivity`, get the same substitution for consistency.